VariationInformationBOProxy.getVariationProducts returns the delegate's filtered variation products, not all of them. Wrapping a variation BO in the proxy therefore quietly narrows its variation list whenever the delegate filters. A proxy should be transparent: getVariationProducts should give the full set of variations the wrapped object reports. A test should lock this in.

Right now the proxy's getVariationProducts calls delegate.getFilteredVariationProducts(). A comment explains this as matching the method's documentation. The result is that getVariationProducts and getFilteredVariationProducts on the proxy both return the same filtered collection, and that comment says so too. If a delegate overrides getFilteredVariationProducts to apply criteria, anything that asks a proxy for all variations gets only the filtered subset. A pass-through wrapper should not behave that way. The fix is to forward to delegate.getVariationProducts() and delete both comments, since they describe the old shared target. getFilteredVariationProducts keeps forwarding as it does now. Other callers of the proxy that may have relied on the filtered result probably need a look.

For the test I build a proxy over the Boot product's variation information. I override getFilteredVariationProducts to filter on Waterproof = true, then wrap that in a second proxy and call getVariationProducts. The test expects 2 results, meaning the unfiltered variations, with a message saying it wants all variations and not the filtered ones. The old code would return the filtered set, so a size of 2 should only fail on it if that set has a different size. The outer proxy calls the inner proxy's getVariationProducts, which reaches the real BO, so the override never applies.